The bound reference to LoginActivity's mfaLogin relies on cryptic types and members (j_2, p_2, t_2, a field b, a method c) whose meaning is unclear. It should use the standard Kotlin runtime function-reference API so it is readable and works with the rest of the login screen.

Right now MfaLoginRef extends j_2 and implements p_2. Its typed invoke casts this.b to LoginActivity and calls mfaLogin. The generic two-argument entry point is named c, casts both arguments to String and returns t_2.a. None of these names explain anything. LoginActivity and AreFieldsFilledRef are moving to real names: AppCompatActivity, Timber, PhoneNumberUtil, FunctionReferenceImpl with Function0 and invoke. This class has to follow, or it will no longer fit what its callers expect. So I'm mapping it onto FunctionReferenceImpl and Function2. The bound object becomes the receiver field, the entry point becomes the overriding invoke(Object, Object), and the result becomes Unit.INSTANCE. I'm not wrapping or redesigning it, just renaming, so that it matches AreFieldsFilledRef.

The behaviour stays as it is. The arity-2 constructor comment still holds, and non-String arguments still throw ClassCastException. I'll check that the super constructor call matches FunctionReferenceImpl's signature. A test should call it through the Function2 interface with two strings, check that mfaLogin runs on the bound LoginActivity, and check that the result is Unit.INSTANCE.